The image picker's crop step passes its output location as a content URI, but the receiving crop app is probably never given permission to write to that URI, so cropping can fail on newer Android versions. The picker should hand the crop output URI over in a form that lets the receiving app write to it. It should also keep working when the camera permission has not been granted.

In the test, the crop intent already carries a content-scheme URI in MediaStore.EXTRA_OUTPUT, and the request code is REQUEST_CROP. A content URI in an extra does not get its grant flags propagated. Only URIs in the intent data or in ClipData get temporary read/write grants when FLAG_GRANT_*_URI_PERMISSION is set. So an external crop activity would probably be refused when it tries to write the result. The fix is to attach the same output URI as ClipData on the crop intent and set the grant flags. That seems cleaner than granting per resolved package with grantUriPermission, because the intent system handles the grant for whichever app resolves it. I'll confirm ImagePicker sets both read and write flags.

I also want to pin down the camera-permission edge. The test grants only the storage permissions, and I'll assert explicitly that CAMERA is not held, using PermissionUtils.hasSelfPermission. That way the flow is proven without it, and a later change to the setup can't silently grant it. In the test, I'll check that the ClipData's first item URI equals the EXTRA_OUTPUT URI. That confirms both point at the same file, and the letterboxed jpg assertions that follow still hold. PermissionUtils is a new import in the test, and its exact signature still needs a look.